The old tablet UI has no member recharge (会员充值) screen. Staff on the tablet need to pick a member, choose one of the member's stored-value cards, enter the recharge and gift amounts, pick the salesperson and the payment method, and optionally send an SMS and print a ticket. This should reuse the behaviour the phone's open-card/recharge screen already has, and the new activity needs its presenter injected like the others.

DaggerAddMemberCardComponent currently injects AddMemberCardActivity and RechargeCardActivity. Both get the same scoped AddMemberCardPresenter from addMemberCardPresenterProvider. The new TabMemberRechargeActivity is declared as BaseActivity<TabMemberRechargePresenter>, so its mPresenter field needs that exact type. I can't hand it the shared AddMemberCardPresenter provider. TabMemberRechargePresenter only subclasses AddMemberCardPresenter and keeps the same constructor arguments: the model, the AddMemberCardContract.View, rxErrorHandler, application, imageLoader and appManager. So the component can build it from the existing addMemberCardModelProvider, the view and the appComponent getters. That keeps it on the AddMemberCard model and contract instead of giving it a new component and module. The component interface also needs an inject(TabMemberRechargeActivity) declaration, and the two new types need imports.

I construct the presenter directly inside the inject method and don't add a DoubleCheck provider field, as the template component does for AddMemberCiCardTemplatePresenter. A component instance is built per activity, and inject is called once from setupActivityComponent, so caching would gain nothing. A test should check that injection leaves the activity with a non-null TabMemberRechargePresenter bound to that activity as its view. Each appComponent dependency should still pass the null checks.